The data-binding classes across the app each import binding variable ids from a different holder: login.BindingIds, app.core.binding.BR, app.order.binding.BR, app.module.order.BR, shared.lib.binding.BR, and several more. Because every module resolves ids such as userAgreementViewModel or all from its own holder, nothing guarantees that an id used in setVariable matches the one the layout or caller passes. The user-agreement disagree dialog binding, like every other binding, should resolve its variable ids from the single shared cn.seldenor.lpublic.BR, so ids are consistent app-wide.

Right now the disagree-dialog binding, DialogUserAgreementDisagreeBindingImpl, takes its ids from login.BindingIds. It uses them in four places. setVariable compares the incoming id with userAgreementViewModel before casting to UserAgreementViewModel. setViewModel calls notifyPropertyChanged with the same id. The two field callbacks, onFirstTextChanged and onSecondTextChanged, switch on the all id before setting the 0x1 or 0x2 dirty flag. The sibling bindings in login, order, person and cert take their ids from other holders. If two holders give the same name different numbers, setVariable can quietly return false, or a field change can miss its case and never mark the text dirty.

The fix is to point this file, and every other binding and bean, at cn.seldenor.lpublic.BR. I don't want a bridging layer that maps login.BindingIds onto the shared values, because that keeps two sources of truth. The switch cases in the field callbacks need compile-time constants. I probably need to confirm that the shared BR exposes userAgreementViewModel and all as constant ints, or the case labels won't compile. The dirty-flag logic stays exactly as it is; only the id source changes.

Other things to check: the sibling dialog bindings, DialogUserAgreementBindingImpl, DialogVerifyNoPassBindingImpl and DialogSeekBarBindingImpl, switch the same way, and RequestCodes now takes its constants from the shared BR. After that I need to look for any leftover reference to login.BindingIds. A test should set the view model using the shared BR id and check that setVariable returns true. It should then fire a change on the summary field and on the content field and check that each one refreshes only its own text.